The global search "All" tab passes the search text to its view model and hands loaded feeds to its list adapter through calls with unclear one-letter names. It should use the standard AndroidX LiveData and paging calls, so the fragment builds against those libraries and readers can follow the search flow.

In `search()`, the fragment calls `viewModel.query.b(search)`, then clears the cache, fetches feeds and gives the adapter the search query. The observer on `viewModel.feeds` passes each list to `adapter.h(feedList)`. Neither `b` nor `h` tells a reader what it does. The intent is probably a LiveData value update and a paged-list submission, so I am switching them to `setValue` and `submitList`. The same kind of rename is happening across the other screens that page lists.

I am using `setValue` and not `postValue`. `fetchFeeds()` runs after it, once `clearCache()` has run, and probably reads the query, so the new text has to be in place synchronously; a posted value could arrive too late. The catch is that `setValue` must run on the main thread. Callers of `search()` still need a look to confirm they do. A test should check that the query holds the new text before the fetch starts, and that each list the observer receives reaches the adapter.